VideoActivity's ad-prompt callbacks compare the clicked position against the AppUtils click constants (cancel, video, saved, WhatsApp status, delete) by calling intValue() on each constant. That style does not fit how the constants are probably declared, and it likely stops this screen from compiling. Please make these checks compare the position against the constants directly, so the activity builds and behaves as it does now. Tapping cancel should still close the screen, video should still start playback, saved should still copy the file, and so on.

Each AdsPromptCallBack in VideoActivity receives an int position. It compares that value against AppUtils.CLICK_CANCEL, CLICK_VIDEO, CLICK_SAVED, CLICK_WHATSAPPSTATUS or CLICK_DELETE, always through intValue(). That call only compiles if the constants are boxed Integer objects. AppUtils itself stays unchanged here, so I expect the constants are already primitive ints, and then every one of these intValue() calls is a compile error. I still need to confirm the declarations in AppUtils.

The fix is to compare position to each constant directly with ==. If the constants are ints, this is a plain int comparison. If they turn out to be Integer, Java unboxes them automatically, and the result matches what intValue() gave. Either way the checks behave the same. I could also convert the constants to Integer in AppUtils so the old calls compile again, but that is the wrong direction. Boxing the constants adds nothing, and it would touch every other caller. Only this file needs to change.

Each branch keeps its current body. Cancel calls finish() and video calls videoLayout.start() in the first prompt. The two "from_saved" prompts call copyFileOrDirectory to copypath or dis_path_media. The share prompt sets sharing and copies to copypathtemp, and the delete prompt calls deleteImage(). The one edge case is a null Integer constant, which would throw either way, and an int constant cannot be null. A test should check that each prompt position still triggers only its matching action, with cancel finishing the activity and saved copying the file, and that the project compiles cleanly.